In PackageManager, the directory-lookup helpers getPackageDirectory, getSubpackageDirectory and getSubpackageUpdateDirectory each store the new File in a throwaway local variable and then return it. This is needless clutter. Simplify them so each method returns the File directly, with identical behaviour, making the class easier to read.

Right now getPackageDirectory builds a File under packagesRootDirectory, stores it in retFile, and returns it. getSubpackageDirectory and getSubpackageUpdateDirectory first build the package-level File, then store the child File (either subpackageId or subpackageId plus ".update") in retVal before returning it. Those single-use locals add nothing: no name that explains anything, no debugging hook, no second use. I will return the constructed File directly in all three methods. I am keeping the intermediate `file` variable in the two subpackage methods because nesting the constructors would not really read better.

The semantics stay the same. The same constructors run with the same arguments in the same order, so paths, null handling and any exceptions from File do not change. Signatures stay the same too, so no caller needs to change. Existing tests that check the returned paths, including the ".update" suffix, should pass untouched. No new test is needed beyond confirming that they do.